When the tech news facade returns a page that has no tech_news array, or a news item whose images are null, the paging source does not turn it into a load error. The wanted behaviour is that such a malformed page ends up as a LoadResult.Error, like network and HTTP failures already do, so the list can show its error state.

TechNewsListPagingSource.load wraps the API call and catches IOException and HttpException, turning each into LoadResult.Error. When the body parses but breaks the Kotlin model, Moshi throws JsonDataException. That happens for a body that lacks tech_news, and probably also for an item with null images or author if those fields are non-nullable. Nothing catches that exception, so it escapes load instead of becoming an error result. The fix is one more catch branch for JsonDataException that returns LoadResult.Error, plus the import. I prefer this to making the model fields nullable and filtering items out, because a page like that is really a broken response, and hiding it would quietly drop news. Catching Exception broadly would be simpler but would also swallow real bugs.

The test should use the local HTTP server with Retrofit and MoshiConverterFactory. It covers two Refresh loads: a page with only meta, and a page whose single item has "images": null. Both should return LoadResult.Error.